Every BleTerminal instance stores its fetched authentication key under the same preference entry. With more than one terminal in the app, fetching a key for one overwrites another's, and an error or removal on any terminal wipes the key for all of them. Each terminal should keep, read and clear only its own key, so that terminals work independently.

Right now saveAuthKey, getAuthKey, removeAuthKey and the error path in the connection-error handler all use the literal key "GETGO_AUTH_KEY_". The trailing underscore suggests a per-terminal suffix was meant to follow it but is missing. So the class effectively has one global key slot. When one terminal fails to connect, it sets lockState to UNKNOWN and removes the key, and the comment there says the next scanAndConnectToPeripheral then reports KeyNotFound. With a shared slot, that also happens to every other terminal, and a key fetched for terminal B is returned by getAuthKey on terminal A.

The fix is to append terminalId to the preference name at all four call sites. terminalId already identifies the instance, so no new state is needed. I could pull the name into a single helper, but simply suffixing each string keeps the change small. The catch is that all four sites must change together, or saving and reading would point at different entries. Keys already saved under the bare name are orphaned, and users will probably need to fetch again. A test should create two terminals with different ids, save a key on each, check that getAuthKey returns each terminal's own key, and check that removeAuthKey or a connection error on one leaves the other's key in place.